The OAuth request-building code sorts its query parameters with a comparator reached through the single-letter field `SCMServerUtil.a`, which tells a reader nothing about what it does. I want every call site to use a clearly named comparator, and the unclear alias gone, so signing code stays readable.

In this job utility, as in the network hub, the locker-page job and the country-code job, the OAuth query parameters are sorted with `SCMServerUtil.a` once before `SCMOauthHelper.createSignature` runs, and again after `oauth_signature` is added so it lands in sorted order in the query string. `a` is only an alias of `PARAMETER_COMPARATOR`, and so is `PARAM_COMPARATOR`. Since the alias adds nothing but confusion, I am pointing both sorts at `PARAMETER_COMPARATOR` and deleting `a`, not adding yet another name. I am leaving `PARAM_COMPARATOR` alone for now.

It is the same object, so sort order and signatures should not change. Removing the field breaks any remaining reference, so every user has to move in the same change; I need to search the whole project for leftover uses of `SCMServerUtil.a`. A test should pin down that a built query string and its signature for fixed parameters stay the same as before.